The periodic refresh method is called refreshAds, and its per-source helper is called tryShowItem. Neither name fits what they do: fetch new sources from the remote side, then update each one. The misleading names make the refresh cycle hard to follow. They should be renamed to match their behaviour, with no change to how anything works.

startPeriodicRefresh schedules a runnable that calls refreshAds and then syncListings. The first run comes after 5 seconds, then 15 seconds after each run finishes. refreshAds is synchronized on the instance, so it never overlaps syncListings. It pulls a capped batch of sources from the remote side, sets each non-skipped source's database to the remote session, and calls tryShowItem. tryShowItem calls updateSource, returns false on failure or on any exception, and syncs images only on success. Nothing is "shown" and nothing here is about ads, so I'm renaming them to syncNewSources and tryUpdateSource.

This is a pure rename. The synchronized modifier stays, as do the protected and public visibility, the loop's continue-on-false handling, and the scheduling. tryUpdateSource is public, so callers in other files probably need updating, and subclasses overriding the protected refreshAds would silently stop overriding it. I'll search the project for both old names, including any reflection or string use. No new test logic is needed beyond existing tests compiling and passing under the new names.